The request methods in NetworkRequestClient use generic placeholder names for their locals and parameters: the raw body is called str1 and the parsed object is called jSONObject. This holds in all four post methods and in both response checkers. The names say nothing about what they hold, so a reader has to trace each method to see that one is the raw text and the other is the parsed reply. Please rename them so each name says what the value is. Logging, parsing, status checks, exceptions and return values must behave exactly as they do now.

Each of the four post methods in NetworkRequestClient follows the same pattern: postRequest, postRawRequest, postBifrostRequest and postBifrostRequestAlt. Each logs the URL and its params or body, then calls postAndRead on either HealthHubApiClient or BifrostApiClient and stores the string in str1. It logs that string, parses it into a JSONObject named jSONObject, and logs it again with a "JSON Response" or "Bifrost JSON Response" prefix. All but postRawRequest then pass it to a checker before returning it. The checkers, checkBifrostResponse and checkResponse, take a parameter also named jSONObject. They throw an ApiException built from HealthHubApiClient.getMessage when the matching isErrorStatus reports an error. Otherwise they return the same object.

The problem is only readability. str1 and jSONObject describe the Java type, or nothing at all, when they should describe the role. In these methods the two values matter because one is the unparsed server text and the other is the parsed reply that later code relies on. I'll call them responseText and response. That keeps the pairing visible: the text is what came over the wire, and the response is what we act on and return.

I thought about going further while I'm here. The four methods are near copies and could collapse into a helper that takes the client and a flag for which checker to run. But checkBifrostResponse mixes Bifrost's status rule with HealthHub's message extraction, and postRawRequest skips checking entirely. Folding those into one path changes how the code reads about behaviour, not just names, and that deserves its own review. The task asks for clarity with identical behaviour, so I'm limiting this to renames inside method bodies and parameter lists.

Several things must not change. Every log string keeps its exact text and order, including the "Posting url to bifrost " prefix and the newline after "JSON Response". postBifrostRequestAlt still sends request.getBody(), not getParams(). Each catch block still logs the exception and rethrows a NetworkException with ErrorMessages.GENERIC_ERROR. Renaming a parameter does not affect Java callers, because parameter names are not part of the signature. The checkers remain public final with the same throws clauses. So nothing outside this file should need to change. A repo-wide search for str1 or jSONObject used against these methods is still worth doing, in case anything reflective or generated depends on them, though that seems unlikely.

The edge to watch in a rename like this is shadowing and partial edits. The name response must not collide with a field. The class has a request field, and I'll confirm there is no response field that the new local would quietly hide. I also have to rename every use within each method, including both arguments to the ApiException constructor, so no stale reference remains to break compilation.

Existing tests, if any cover this class, should pass unchanged, and that is the main check. A useful one stubs postAndRead to return an error-status body and asserts what comes back. Because the catch block wraps everything, a checker's ApiException should surface to the caller as a NetworkException with GENERIC_ERROR. A success body should come back as an equal JSONObject. postRawRequest should return an error-status body without throwing. Those tests pin the behaviour down regardless of what the locals are called.